Two classes are named for things they are not, which makes the NPC and tab-screen code hard to follow. The class behind the tab screen's pages is called as if it were a font cache. The class holding quest entries, with their giver, target, title and the offered, under-way, hand-in and deliverable lists, is called as if it were an NPC table. Anyone reading the NPC menu, the quest packet handling or the skill page has to decode the names first. Both should be named for what they are, with no change in behaviour.

Right now NpcServer builds its interaction menu by walking four static lists on NpcTable: available, inProgress, completable and deliverable. It casts each element back to NpcTable and compares giverId, for the available list, or targetId, for the other three, against this NPC's entityId. onMenuSelect picks an entry by index from one of those lists and calls show() or finish() on it. drawName asks FontCache.getFont(i) for a Font and draws the NPC's name above the monster. Nothing in any of that is a table of NPCs, and nothing is a cache of fonts.

The comment on FontCache already says what it really is: a page of the tab screen, and through getInstance() the painter for the tabs. It holds the header, the content area to the right of the tabs, the soft-key commands, and the mode that switches the keys between moving across tabs and driving the page. SkillMenu extends it and reads padding, contentWidth, sidePanel*, mode, images and colors from it. NpcTable is equally clearly a quest. Connection's QUESTS handler builds one from a short, two bytes and two UTF strings and files it into the offered, hand-in or under-way list. So the cause is just naming, and the fix is to rename FontCache to TabPage and NpcTable to Quest, everywhere they are referenced.

I am keeping this a pure rename. It is tempting to go further. getFont probably belongs on Font rather than on the tab page class, and the four static lists could move into their own holder apart from the per-quest fields. Both would change where state lives and who owns it, and that deserves its own review. Mixing them in here would hide the behavioural parts inside a mechanical change. For now I only swap the names and leave the loops, casts, bounds checks and the menu choice numbers 0 to 3 and 5 exactly as they are.

There are a few details to watch. The lists are untyped ItemLists, so every get() is followed by a cast. The compiler will catch a missed NpcTable in a type position, casts included, so I need to rename each cast as well. The menu label "NPCserver menu2" is just a string and stays unchanged. Any place that refers to either class by name in a string, through reflection, resource naming or logging, would not be caught by the compiler, so I still need to search for that. The wire format read in Connection does not change, because only the constructed type's name does.

The rename reaches well beyond NpcServer. The FontCache source file itself has to move to its new class name, with its constructor, the private static instance and getInstance's return type updated. The cast in the tab-drawing loop also changes. SkillMenu's superclass and all its static accesses need updating. ChatView reads headerHeight from the class, and Connection's QUESTS branch uses the quest class. The quest assertions in WorldTest change too, and probably other tab pages and quest users elsewhere in the project. After that, a project-wide search for both old names should come back empty.

For tests, WorldTest's quest flow is the natural check. It accepts a quest and waits for inProgress to hold one entry while available is empty. It checks that the server heard "quest 0 1", then attacks until completable is non-empty. Under the new names it should behave exactly as before. A clean build of everything that extends the tab page class confirms nothing was missed. Drawing an NPC name and the skill page once also confirms that the font lookup and layout constants still resolve.